The rating bar always draws every star as empty, even after the user taps one, so the selected rating is never visible. Stars up to the current rating should appear filled, and the rest empty, so users can see what they picked.

RatingBarWidget loops over star indices up to Constants.INITIAL_RATING_VALUE and creates a RatingStar for each. Every star gets R.drawable.ratingbar_star_empty, whatever the value of rating. A tap calls onRatingChanged(index + 1), so a one-based value goes back to the caller. The caller presumably passes the new value back in as rating, but the drawn stars never change because the icon ignores it. The fix is to choose the icon per star. A star at zero-based index is full when index < rating, which lines up with the one-based value that the same star reports.

A rating of zero leaves every star empty. A rating equal to the count fills them all. I also update the KDoc to say that the first rating stars are full.

A test should set the rating, then check through the test tags that the stars below that rating show the full icon and the rest show the empty icon. Checking the drawable probably needs a semantics property. The test should also tap a star and confirm the value reported to onRatingChanged.